Negative amounts in the signed numeric fields (I394 and I400 here, plus matching fields in the other record codecs and parsers) do not reliably decode to the right value. Before parsing, the digits after the '-' go through a zero-padding helper, and different codecs use different helpers. Padding is the opposite of what parsing needs, and it probably puts zeros in front of the sign or changes the length. Values such as "-000000000042" should decode to -42, and "+" values should keep their current results. Every record type should treat negatives the same way so that a declaration file reads correctly.

Today the I394 and I400 paths handle a negative value in two places. In readRecord a leading '+' is dropped. A leading '-' is rebuilt as "-" followed by FieldUtils.zeroPad of the middle characters, followed by the last character unchanged. Any other first character throws the "Valor indicado sem sinal em campo com sinal!" ValidationException. The setters then pass any value that still contains '-' through zeroPad again before Long.parseLong. The sibling parsers do the same thing with FieldUtils.padLeft.

The cause is the helper itself. Padding with '0' can only add zeros. Long.parseLong already accepts leading zeros, so padding gains nothing. It probably hurts when the pad goes in front of a string that begins with '-', because the sign then ends up in the middle. What the step really wants is to normalise the digits by removing leading zeros. So I am replacing both call sites in each field with FieldUtils.stripLeading(..., '0') and not tuning the pad width. I am also fixing the matching sites in the N02, G02, C02, B03 and B15 parsers and codecs, along with their comments, so the behaviour matches everywhere. The remaining files that use the same pattern still need a look.

Edge cases. If the middle digits are all zeros, stripping leaves an empty string. The last character is appended afterwards, so "-0000000000000" becomes "-0" and parses to 0. In the setter the string starts with '-', so stripping leading '0' is probably a no-op there, and parseLong still handles the zeros after the sign. I am leaving the positive path and the unsigned-value path untouched. A field that is only "-" would still fail on the substring. That is outside this fix, but I want to check it.

Tests should pin down the following. "-000000000042" gives -42. An all-zero negative gives 0. "+0000000012345" gives 12345. A value with no sign, or starting with a space, still throws the same ValidationException. A value without '-' reaches the setter's parseLong unchanged. Each of these should run for I394, I400 and at least one field in the other codecs.